In the factor search screen, a search term is put into the request URL as typed. Searches with Chinese text, spaces, '#' or '&' can therefore reach the server mangled or cut off and return wrong or no results. For example, a machine renamed to "1#汽车吊" can't be found again. Search terms should reach the server intact.

Right now the search request builds its query string by concatenating searchType, keyText and projectID straight into the URL. keyText is free user input, so whether it survives depends on how HttpUtil handles a raw URL. A '#' would probably be read as a fragment and truncate the key. An '&' would split it into another parameter, and spaces or Chinese characters may be rejected or mis-encoded. The fix is to percent-encode only the key with HttpUtil.encodeURL before appending it. searchType and projectID come from the app, not from typing, and a missing projectID still goes out as "null". That quirk stays, and I'll trim the comment down to mention only it. I'd rather encode at this call site than make HttpUtil re-encode whole URLs, because that would double-encode any caller that already escapes. Other screens, such as the attendance day parameter, still put values in unencoded and probably need a look later. The test should rename a machine to "1#汽车吊", search for "1#汽车吊", and confirm that the renamed record is found and can be deleted.